The semi-bold emphasis used on the course-detail task indicator title, and on many other labels across the app, is written as the unclear reference Y0.z_2.k. Nobody reading it can tell which weight it means. The weight should be written in a way anyone can read, and every visual result should stay the same.

In TaskIndicatorLambda the title style is built by taking typography.titleText and passing textPrimary plus a fontWeight into T0.L_2.a. That fontWeight is Y0.z_2.k, and the comment beside it repeats that opaque name. The same reference shows up in onboarding, webinar, home, jobs and task screens. I believe it is the semi-bold FontWeight instance. I will replace it with Compose's FontWeight.SemiBold, import androidx.compose.ui.text.font.FontWeight, and update the comment so it names the weight plainly.

I am choosing the standard constant over a local alias or a new theme token. It says exactly what it is and needs no extra indirection. The change only holds if Y0.z_2.k really is weight 600, so I need to confirm that before relying on it. A snapshot or style test should check that the indicator title keeps weight 600 and the textPrimary color. The date and feedback styles should stay color-only.